The custom progress dialog's layout no longer needs its own message text view, since the message is meant to sit centred under the centre image instead. The dialog's binding still insists on that view, so showing the dialog fails with "Missing required view with ID". The binding should require only the centre and star images, so the dialog shows with its message and its orbiting star.

Today CustomProgressDialogBinding holds three required views: center, star and a TextView named text. Its bind path looks up R.id.text with ViewBindings.findChildViewById and breaks to the missingId path when it is absent, which throws a NullPointerException naming the id. CustomProgressDialog no longer sets the message through binding.text. The dialog now builds the message view itself, a white TextView placed below R.id.center, centred horizontally, with a top margin, and added to the root. So the layout probably drops its text view, and the binding must stop requiring it. I'll remove the text field, the constructor parameter and the lookup, and keep center and star required with the same missing-id error. The cast to RelativeLayout stays, and it now matters more, because the caller uses RelativeLayout.LayoutParams and rules.

In the same caller, setupAnimation lifts the star by one radius and rotates it about a pivot at the star's half height plus that radius. When the star has no drawable, half height falls back to 0. The layout file itself still needs a look so its ids match.

A test should check that inflate succeeds when the layout has only center and star. It should check that bind still throws with the missing id's name when either image is absent. It should also check that the message text ends up under the centre image.